The failure callbacks in the tip-detail screen, and the matching ones in the settings, demand-detail, tip, tip-purchase and tip-activities screens, compare the parsed failure message against the bare numbers 666 and 401. These numbers carry real meaning: one means "retry the same request", the other means "start auto-login". Nothing in the code says so except scattered comments. We want these checks to refer to the shared, named status codes the app already keeps in its common settings. The code then says what it means, and it cannot drift if a code value ever changes. Behaviour must stay exactly as it is now.

In the tip-detail fragment, three failure handlers follow the same pattern: the login-guid URL handler, the tip-detail handler and onTaskTipArchiveFailed. Each first checks Utils.isInteger(message), so a non-numeric message never reaches parseInt. Then it compares the parsed value to 666 and reissues the same request. On the login-guid path it calls getAccountLoginGuidURL again, on the detail path it calls getTipDetail with the activity's tipDetailDeparam, and on the archive path it posts a new WSTipArchive with tipArchiveParam. Otherwise it checks for 401 and calls autoLogin on MainActivity. It then goes on with its fallback: opening the plain CrmUrl, loading the local copy, or hiding the progress bar. The numbers only make sense because of the comments beside them, and the same literals appear in several other fragments.

My plan is to import Settings from cz.zalvador.app.data.common and replace 666 with Settings.Constant.TIMEOUT_EXCEPTION_CODE and 401 with Settings.Constant.MUST_LOGGED. I assume these constants exist and hold 666 and 401, but I still need to check their values in Settings before relying on that. If either differs, this change quietly alters which failures retry or log in. I am not adding a local constant or an enum in each fragment, because that would spread the duplication rather than remove it. A shared constant is the only way every screen agrees on one definition. I also leave the repeated isInteger/parseInt pairs alone. A helper could tidy them, but that is a separate change, and keeping the conditions as they are makes it easy to check that behaviour is unchanged.

The edge cases stay exactly as they are. Non-numeric messages still skip both branches. A 401 on the login-guid path still opens the browser straight away, without waiting for the login to finish. The 666 retries have no limit, and I am not touching that here. The same substitution has to go into SettingsFragment, DemandDetailFragment, TipFragment, TipPurchaseFragment and TipActivitiesFragment, including the create-failed handler in TipActivitiesFragment, each with its own import. Other places that compare against these literals probably exist and need a search, including any code that produces the 666 message in the first place.

For tests, the key point is that the mapping has not changed. A test should assert that the two constants equal 666 and 401. It should then drive one handler, for example onTaskTipArchiveFailed, with "666", "401" and a non-numeric string. It should check that these trigger a re-post, autoLogin plus hiding the progress bar, and only the fallback, respectively.